The interstitial failure logging in InterstitialManager2 calls a helper whose name, `androidx.activity.f.i`, says nothing about its purpose. The sibling ad managers are being moved to a clearly named helper. This call should match them, so the log helpers are readable and consistent everywhere.

In `onAdFailedToLoad`, the first `Log.i` builds its message through `androidx.activity.f.i`. That call takes a `StringBuilder` seeded with the "admob interstitialadapter onAdFailedToLoad ..." prefix, then the pieces `currentId`, ",error = ", `loadAdError` and "onAdFailedToLoad, loadAdError = ". The result is then appended with `loadAdError` again and turned into a string. The behaviour is fine; the trouble is the name. `f.i` gives no hint that it concatenates its arguments. The other interstitial and rewarded managers are moving the same call, and `f.m`, to a helper with a descriptive name, so this file should follow them.

I keep this to a rename and do not inline the appends at each call site. Inlining would spread the same boilerplate across many managers. I keep the argument order exactly as it is, so the logged text stays the same, and I leave `e_2.t` alone. This line uses the fully qualified name, so it needs no import change. A compile of every caller, plus a check that the failure log text is unchanged, covers it.